Logging out from the account login screen does not behave correctly. The logout step sends its failure message to the wrong place and tries to update the logged-in flag and the confirmation dialog through read-only views. Logout failures should appear as a toast message. On success the user should be marked logged out. The dialog should close whenever logout ends.

When the logout outcome is `o83`, the body in `TaskContinuation2` writes a `ResourceText` built from `R.string.account_logout_failed` (or `ErrorTexts.describe` of the failure) into `owner.userState`. On success it writes to `owner.loggedIn`. Every exit path except suspension clears `owner.dialogShown`. In `AccountLoginViewModel`, though, `loggedIn` and `dialogShown` are only the `asStateFlow()` views. Their mutable backing fields, `loggedInState` and `dialogShownState`, are private, and user-facing errors probably belong in the toast message flow, not in `userState`. So I point every write at the mutable fields: `toastMessageState`, `loggedInState` and `dialogShownState`.

I could add setter methods on the view model instead. But this body already drives owner state directly with `.j`, so dropping `private` on those fields is the smaller step. The view model also needs an entry point that sets `dialogShownState` to true and launches kind 0. The control flow stays as it is. Cancellation clears the dialog and rethrows. A caught exception is reported as a toast and then falls through to the final clear. If reporting throws, the dialog is cleared before rethrowing. Tests should check four cases: success leaves `loggedInState` false and the dialog closed, a failure outcome posts the fallback toast, an exception posts a described toast, and cancellation still closes the dialog.